The view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example to ImageView, TextView or RecyclerView. These casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the FilmAdapter's PhotoViewHolder constructor, image_action_share, txtlike and txtvote are assigned through explicit (ImageView) and (TextView) casts. The neighbouring lookups for mImageView, mTextViewCreator and materialFavoriteButton already assign the raw findViewById result. That means findViewById probably resolves to the generic form that infers its return type from the target, so these three casts do nothing. I drop them so the constructor reads consistently. The field types keep doing the same typing the casts did, and a mismatch would still fail at runtime with a ClassCastException.

The same cleanup goes through the other classes. That includes the dialog lookups in HomeFragment and the chained call on sharimage in DetailActivity. There the cast only served to call setOnClickListener, which View already has, so the FloatingActionButton import is no longer needed. Nothing here changes behaviour, so no new test is needed. A clean build without cast warnings and a quick check that the screens still inflate are enough.